The shared-preview cache class doesn't build against the rest of the project. It refers to a semaphore type, a byte cache, hex and path helpers, an object key accessor, a download block, a chunk-read block, a segment formatter and an error reporter, and none of these match what the project provides. Its network-share call and chunk fetch also return loosely typed values, so callers that read JSON fields or byte arrays can't use them directly. I want the class to compile and work with the project's real utilities, so that shared-link previews, downloads and share listing work end to end.

Today SharedPreviewCache holds a limiter built from Semaphore2, a ByteCache of 16777216 bytes, and hex encoding through CodecUtils.encode. Its path work goes through PathUtils.parentPath, mimeCategory and isValidCid. getOrDownload keys inFlight by getKey() and starts downloads with a PreviewDownloadBlock. fetchChunk delegates to a ChunkReadBlock, buildPreviewUrl formats segments with a SegmentFormatter, and the final failure goes to ErrorReporter.show. The surrounding code uses other names. SharedFileDownloader now takes a SharedPreviewCache and reads its previewDir. The chunk reader is an extension SharedPreviewCache.fetchChunk(scope, DriveObject, offset, count). Other files use CodecUtils.toHex, CodecUtils.jsonObjects and FilePathUtilsKt-style helpers. So the unclear names here are the real problem: they don't resolve, and the class is the odd one out.

The typing matters as much as the names. callNetworkShare returns Any?, but ShareSyncBlock calls optLong and optString on its result, SharedFileDownloader assigns it to a JSONObject, and AccessRequestBlock passes it to CodecUtils.jsonObjects. I'm making it return JSONObject by casting the RpcClient.call result. If the RPC ever answers with something that isn't an object, the cast throws ClassCastException at the call site instead of failing later. That seems right for these ops. Likewise fetchChunk should return ByteArray. The extension returns ByteArray?, and the existing !! turns a null into a NullPointerException, which the comment already documents.

Rather than keep small adapter classes such as PreviewDownloadBlock, ChunkReadBlock and SegmentFormatter, I'm inlining lambdas. The download lambda constructs SharedFileDownloader(this@SharedPreviewCache, inObject).download(this). The chunk lambda calls the extension fetchChunk with the coroutine scope as its first argument, which overload resolution picks over the three-argument member, so there is no recursion. The segment transform becomes Uri.encode(it). This keeps the logic in one place, and the extension has to become internal instead of private so this class can reach it. The limiter becomes kotlinx.coroutines.sync.Semaphore(2), which means adding that import. The cache becomes BitmapLruCache(16777216, 0). I still need to check what the second argument means and that 16 MiB is interpreted the same way.

Edge cases to keep intact: the lazy async start still happens only after the entry is in inFlight, so the block can't run before it is registered. A cancelled entry, or a completed one whose cache file is gone, is still restarted, now keyed by getStorageKey(). If getStorageKey differs from the old key for some objects, concurrent callers could stop sharing one download, so I want to confirm it is the stable per-object identity. In buildPreviewUrl, check(looksLikeCid(...)) must accept the same CIDs as before. Checks.error replaces ErrorReporter.show; if it throws, the trailing return null becomes unreachable, and callers relying on a null return need a look.

Other files move with this. SharedFileDownloader switches to previewDir and MessageFormatter. The fetchChunk extension takes a DriveObject, and PreviewRepository moves to the same CodecUtils and network-path helpers. The new ShareSyncBlock and AccessRequestBlock bodies depend on the JSONObject return type above.

Tests should pin down a few things. Two concurrent getOrDownload calls for the same object share one download. A cancelled entry or a missing cache file triggers a fresh one. cacheFileFor yields a hex SHA-256 name with the sanitized extension. buildPreviewUrl percent-encodes each path segment and uses the direct-CID form when _direct_cid is set. callNetworkShare lets later params override the fixed keys. fetchChunk raises when the reader returns null.